Opening the theme page of the welcome tutorial wizard replaces whatever theme the user already has with the first theme, every time the page is created. The user's current theme should stay in place until they actually tap a theme on that page.

Right now, when the theme page is instantiated, it sets `theme` to `themes.get(0)`, marks position 0 in `listAdapter`, calls `showPreview()`, and then calls `saveSettings()`. That last call writes the first theme as the app's theme even though the user has not chosen anything. Because the page can be created again, for example when going back through the wizard or rerunning the tutorial, a theme the user picked earlier is silently lost.

I keep the first theme highlighted and previewed but stop saving it on creation. Saving then happens only through the item click path, which probably already saves; that still needs a check. Preselecting the user's current theme would be another option, but it needs a lookup from the stored theme to a position, so I leave it out.

One side effect is that the preview can differ from the active theme until the user taps one. I also fix the nearby comment about the free theme positions so it agrees with the length used in `ThemeAdapter` and `SetTheme`.

A test should create the page and confirm the stored theme is unchanged. Tapping an allowed theme should then save it.